The helper that makes two test users friends is copied into more than one test class, DuelGamesJobsTest and SocialJobsTest among them. That means a change to the friend-request flow has to be fixed in several places. Any test that needs friends should get this from one shared place.

Right now DuelGamesJobsTest carries a private befriend(a, b). It sends a friend request as a through native/friend-actions.php, lists b's requests, pulls the request_id out with a regex, and accepts it as b. SocialJobsTest has its own private copy, which only differs by calling its requestFriend helper for the first step. Both classes extend AppTest, which already provides call and token. So I'll move befriend into AppTest as a public member that sends the request directly, and delete the private copies. I won't lift requestFriend into the base, because SocialJobsTest still uses it alone. Other test classes may hold similar copies, and those still need a look.

After the move, DuelGamesJobsTest no longer uses the stubs.server.User import, so I'll drop it. The regex takes the first request_id it finds, which is the same behaviour as today, so a user with several pending requests acts as before. Nothing new needs a test here. The existing duel and social tests that make friends should pass unchanged, and that is the check.